MainActivity still depends on a set of runtime helper classes with unclear names (b.ac, b.ad, b.c.i, b.b.b.e, b.d.a_2 and similar) rather than the Kotlin standard library. Its tracker field already uses kotlin.Lazy, but the preferences manager, the class reference, the null checks and the rate-popup callback all go through the unclear classes. That makes the class hard to read and ties it to helpers the rest of the codebase is moving away from. MainActivity should use only standard Kotlin runtime types. Its behaviour must stay the same, including creating the preferences manager lazily on first access.

Today MainActivity gets its kotlinClass from b.b.b.i.a and keeps a static delegatedProperties array of two ad descriptors, "tracker" and "preferencesManager". A comment warns that getters read this array by index. getPreferencesManager takes the b.c.i delegate stored in preferencesManagerLazy and calls delegate.b(this, delegatedProperties[1]), then casts the result to AppPreferences. The constructor builds that delegate through b.c.a_2.b_3.a, passing a PreferencesManagerProvider cast to b.b.a.a_2. Parameter checks in initializeAdmob and trackEvent go through e.b. showRatePopup casts RateCallback to b.b.a.b_2 and passes a null cast to b.b.b.a_2 as the last constructor argument. trackerLazy is the odd one out, because it is already a kotlin.Lazy<Tracker>. So the class mixes two runtimes.

The need is consistency and readability. The companion classes are moving to kotlin.* at the same time: DelegatedPreference, AdMobInterstitial and DifficultyFragment. If MainActivity keeps the b.* types, it stays coupled to helpers nothing else will use. The replacements are direct. The class reference becomes Reflection.getOrCreateKotlinClass, and the null checks become Intrinsics.checkParameterIsNotNull with the same parameter names. The preferences delegate becomes a kotlin.Lazy<AppPreferences> built with LazyKt.lazy, and the popup's trailing argument becomes a DefaultConstructorMarker null.

I could keep delegatedProperties and rebuild it as a KProperty array, which is what DifficultyFragment does with PropertyReference1Impl. DifficultyFragment needs that because its ReadOnlyProperty delegates take the property. Lazy.getValue() takes no property at all. In this class, only getPreferencesManager visibly reads the array. The "tracker" slot probably has no reader either, since trackerLazy is a plain Lazy, but I should confirm that before I drop it. Once the array is gone, so is the index-ordering hazard the comment warns about, and the cast in getPreferencesManager goes away too.

Several related pieces need checking. PreferencesManagerProvider must implement kotlin.jvm.functions.Function0 so that LazyKt.lazy accepts it. RateCallback must match whatever function type RatePopup's constructor now declares, probably Function1. The RatePopup constructor must take DefaultConstructorMarker in its last position, with the mask value 64 unchanged. Those classes live elsewhere and still need a look. The lazyTracker() helper that produces trackerLazy should also be checked for any leftover b.* use.

On edge cases, the constructor comment says the preferences manager is created on the first getPreferencesManager() call, not in the constructor. LazyKt.lazy keeps that, because the provider only runs on the first getValue(). By default, LazyKt.lazy also synchronizes initialization. I can't be sure the old b.c.a_2.b_3.a had the same locking, but on an Activity the access should be main-thread anyway. The null checks keep the same names ("context", "cat", "action", "label") and still throw on null before any work is done.

A test should show that constructing MainActivity does not invoke PreferencesManagerProvider. It should also show that repeated getPreferencesManager() calls return the same instance. initializeAdmob(null) and trackEvent with a null cat, action or label should still fail on the parameter check. A non-null context in initializeAdmob should still reach the interstitial. showRatePopup should build and show the popup without a ClassCastException on the callback argument.